When the system download manager has been turned off on a phone, the app's sample-app download can still go through it, or the finished download can hand a missing file to the installer. The app should fall back to its own downloader whenever the download manager is disabled in any way, and should only report success and start installing when the downloaded file is actually there.

Before downloading, the code reads the enabled state of "com.android.providers.downloads" and, if it counts as disabled, calls downCustom(). The condition checks COMPONENT_ENABLED_STATE_DISABLED twice and COMPONENT_ENABLED_STATE_DISABLED_USER once. It never checks COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED, so that state slips through to the system downloader. The duplicate was probably meant to be that third state, and replacing it fixes the fallback without restructuring the branch.

In the completion receiver, when the finished id matches mDownLoadId, the code dismisses the dialog, shows the "示例应用下载完成" toast, and passes getUriForDownloadedFile(mDownLoadId) straight to installApk. That call can return null, for example when the download failed or was removed. I'll keep the URI in a local, and show the toast and install only when it is non-null. The dialog is still dismissed in either case. A null URI will then end with no message at all, and whether the user should get a failure notice or a retry still needs a look. A test should check that a null URI never reaches installApk, and that the disabled-until-used state leads to downCustom().